The error callbacks in the feedback presenter name their Throwable parameter `th`, which is cryptic and does not match how the codebase is being tidied. Rename it to a descriptive name in the post-feedback and skip-feedback error paths, so the handlers are easier to read and consistent with the other presenters. Behaviour must not change.

In FeedbackPresenter, the post-feedback and skip-feedback subscriptions each pass an anonymous Consumer<Throwable> whose accept method takes a parameter named `th`. Each handler gets the view, calls showPostFeedbackError or showSkipFeedbackError if the view is not null, and then passes `th` to AppUtilsKt.logError with the TAG and a message. The abbreviation says nothing useful. I am renaming these parameters to `throwable` across presenters, including the equivalent handlers in EarningsPresenter, so the same error handling reads the same way everywhere.

This is a rename only. The parameter is local to each accept method. I have to update every place in each handler, the declaration and its use in the log call (and, in EarningsPresenter, also in checkNotNullExpressionValue), and leave everything else alone: the view null checks, the log messages, and the addDisposable calls. No test needs to change. The existing tests should still show that a failure calls the matching show…Error method on the view and logs the error.